In the AdBlue product list screen, filtering can leave the list in a wrong state. When a filter matches no products, the empty-list message appears, but the products from the previous filter stay in the list. Because several filter results can be processed at once, a slower run can also finish after a newer one and overwrite the current result with an old one. A filter that returns nothing should actually clear the list. The list should always match the most recent filter.

Today the two filter paths in AdBlueProductListViewModel call manageProducts(products, false) only when the filtered result is not empty. Otherwise they just set listEmptyVisibility to View.VISIBLE. That means allProducts, allProductsServerIds and whatever the adapter is bound to keep the previous filter's products, so the user sees the empty message on top of stale rows. If manageProducts is given an empty list in both branches, the rebuild clears everything. It ends by calling hideProgression and checkListEmpty on the main thread, so the empty state probably comes out of the same code path as every other result. Routing through that path is cleaner than clearing the list by hand in each branch.

The bigger problem is concurrency. manageProducts launches a coroutine that rebuilds allProducts and allProductsServerIds from scratch on Dispatchers.IO. Two filter changes in quick succession can therefore interleave: both clear and append into the same collections, or the older run posts last. I want those rebuilds to run one at a time, so I'll guard the body with a Mutex held by the view model and use withLock around the withContext(Dispatchers.IO) block. The existing comment says the input must never be allProducts itself, so passing a fresh ArrayList() for the empty case still satisfies it. Locking is a lighter change than cancelling the previous job, and it keeps whole rebuilds from mixing.

A test should apply a filter that matches nothing after one that matched items, and check that the list ends up empty with the empty view visible. It should also fire two filters back to back and check that the final list matches the later call. The lock runs rebuilds one at a time but probably in the order they acquire it, so that ordering is worth checking.